The profile page needs a way to build its loader from its full set of collaborators: loader provider, profile config, playlist sync helper, deferred loader, main scheduler and profile context. Today the loader can only be made partially, so the profile page cannot be wired up in one step.

Today ProfileLoader has a constructor that ends by assigning mainScheduler and another that takes only a Profile. Neither accepts everything the profile page supplies. I am adding a six-argument constructor that takes a LoaderProvider, ProfileConfig, PlaylistSyncHelper, DeferredLoader, an RxJava Scheduler and a ProfileContext. It stores them in the existing fields runner, profileRepository, uriResolver, observable, mainScheduler and runnerState. Those field names fit the arguments loosely. I am reusing them instead of adding new fields so the existing methods keep reading the same state, but I still need to confirm each field's declared type accepts the argument given to it. Where it does not, the declaration needs widening.

Passing a typed PlaylistSyncHelper only works if the component hands out that type. So ActivityComponent's playlistSyncHelper field and its static accessor become PlaylistSyncHelper instead of Object. Any caller of that accessor probably needs checking. Fields this constructor does not set, such as profile, stay null, so methods that depend on them need a look. A test should build a ProfileLoader this way and confirm that each field holds the argument passed to it, mainScheduler included.